In registration, if a user finishes the phone step, goes back, and enters a different phone number, the rest of the flow still uses the first number. The account ends up created for the abandoned number. The step after going back should carry on with the new input, so the number finally entered is the one registered.

In onResult, case 1 builds formFragment with InputFormFragment.newInstance(data) only while formFragment is null. Case 2 does the same for companyFragment with InputCompanyFragment.newInstance(data). After the first pass both fields are set. Going back and finishing the earlier step again therefore shows the old fragment, and the new bundle is dropped. The stale phone number flows on to JoinCompanyActivity. The javadoc even says later bundles are ignored.

I'll make both cases always build a fresh fragment from the incoming bundle and update the comment to match. An alternative is to keep the instance and push new arguments into it. That is riskier: setArguments can fail on an attached fragment, and the form would need re-reading logic. Rebuilding does lose what was typed in the later step, but it should be re-entered against the new data anyway. I should probably check that showFragment copes with replacing a fragment it has already added. A test should register via 13900000006, go back, then use 13900000007. It should assert that only 13900000007 ends up in employees.